When someone signs up with Google and lands on the sign-up profile screen, the form doesn't get the Google account's e-mail. The profile screen should open Google's account chooser itself and fill in the chosen account's e-mail, so the user doesn't retype it.

Right now SignActivity.signUpWithGoogle builds the GoogleSignInOptions inline, with the server client ID token and e-mail requested, and starts the chooser with startActivityForResult under GOOGLE_SIGN_IN_REQUEST. Only SignActivity can launch it. SignUpProfileFragment also needs the exact same chooser, so I'm pulling the option building and intent creation out into a public static method that takes an Activity and returns the sign-in Intent. signUpWithGoogle then just starts that intent the same way as before. I'm not copying the builder into the fragment, because two copies of the client ID and scopes would drift apart.

The fragment will launch it through its own ActivityResultLauncher, and the answer goes to a new GoogleSignInResultCallback that fills the form. It only launches when savedInstanceState is null and signUpMethod is GOOGLE, so a rotation doesn't reopen the chooser. The test should start ProfileActivity with type GOOGLE, feed back a GoogleSignInAccount for an address, and check that profile_email shows that address.